The buy-figure details screen carries redundant local variables. The async completion stores the loaded inquiry in a temporary before passing it on. `populateDetails` also copies its parameter into a second final local only so the call, email and SMS click listeners can capture it. The result is two names for the same object, which makes the listener code harder to read and invites drift if one name is reassigned. I want this cleaned up with no change in behaviour: the same phone number, email recipient, subject, body and SMS text as today. The same kind of noise is being cleaned up elsewhere in the app.

Today the async continuation checks `isFaulted()`. On success it assigns `asyncResult.getResult()` to a local `Inquiry buyFigure` and passes that to `populateDetails`. That local also shares its name with the `buyFigure` field, which `populateDetails` sets so that `photosAction` and `videoAction` can read the loaded inquiry later, so the shadowing adds confusion. Inside `populateDetails`, the parameter `inquiry` is copied into `final Inquiry finalInquiry`. The anonymous `View.OnClickListener`s for the call, email and SMS buttons read from `finalInquiry`. The copy exists only because the anonymous classes need a final variable to capture.

The simpler fix is to declare the parameter itself `final` and have the listeners reference `inquiry` directly. The temporary in the continuation can go as well, with the result passed straight into `populateDetails`. I could instead have the listeners read the `buyFigure` field, since it is assigned at the top of the method. But that would bind them to whatever the field holds at click time rather than to the inquiry they were built for. Capturing the final parameter keeps the current semantics exactly. It also matches how the other activities are being tidied, for example `showOptionDialog` taking `final` parameters instead of making local copies.

Edge cases are minimal because nothing reassigns `inquiry` in the method. Making it final only turns that into a compile-time guarantee. The field assignment `this.buyFigure = inquiry` stays as it is, so the photo and video actions are unaffected. I still need to check the rest of `populateDetails`, including the image block and whatever lies between it and the button wiring, for any remaining use of `finalInquiry`. Leaving one behind would break the build, so every reference has to be renamed.

A test should pin down the intents the buttons produce. Call should receive the inquiry's phone. Email should use type `message/rfc822`, with `EXTRA_EMAIL` as a one-element array holding the inquiry's email, the subject "Buy Figure: " plus the vehicle title, and the details as `EXTRA_TEXT`. The SMS intent should target `sms:` plus the phone, with the "Please text me back about Buy Figure: " body. A successful load should still populate the details and hide the progress indicator.